The ads code uses its naming prefixes inconsistently, and that makes it harder to read. In NativeAdsMachine the instance field holding the AdsModule is named with the static "s" prefix. The banner-layout code uses cryptic locals such as adhHeight, adiDivisor, sDivisor and layoutParams1. Across the ads package, parameters and locals carry "s"/"m" prefixes, a method name is misspelled, and a tag constant is vaguely named. I want names that follow the field-prefix convention and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

NativeAdsMachine stores the AdsModule it is constructed with in a private final instance field called sAdsModule. The project otherwise uses "s" for statics, and sBannerRefresher in this same class is genuinely static. So the name misleads anyone reading refreshBanner() or isBannerAdLoaded() calls inside the native-ad load callbacks into thinking they touch shared global state. The field is per instance, assigned once in the constructor, and that is what the name should say.

The banner layout routine has the same problem on a smaller scale. adhHeight is the smart banner's pixel height. adiDivisor is the factor of 0.85 or 1 that shrinks the icon on large banners. Inside the OnPreDrawListener, sDivisor is the 0.5 or 1 factor applied to text and icon sizes, and layoutParams1 is the layout params of the view found by R.id.ad_icon. None of these names tells a reader what the value means. The "s" on sDivisor even suggests a static. I'll rename them to adHeight, iconDivisor, sizeDivisor and adIconLayoutParams. Every arithmetic expression keeps its constants and operands: 0.7f, 0.6f, 0.65f, 0.80851066f and the doubled native_ad_banner_padding. That way the sizing result is unchanged.

I considered making the field static so it would match its name. That would change semantics and could let one AdsModule leak across instances, so renaming is clearly the right direction.

The machine itself is reached from other classes through a static on AdsModule that is currently called mNativeAdsMachine. That field carries the same wrong prefix, just the other way round. I'll rename it to sNativeAdsMachine in AdsModule, which still needs doing in that file. Every reader then has to follow: IronSourceBanner, AdMobBanner and NativeAdsRemoteConfig. Any other users of that field in files I haven't touched yet also need a look, because a missed reference is a compile error rather than a silent bug. In IronSourceBanner the local and the parameter names that mirror the field become nativeAdsMachine, and ShouldSendReport becomes shouldSendReport.

A few small cleanups fit the same theme. AdsCppManager's constructor and setAdsModule take a parameter named sAdsModule that shadows the static. That only works because assignments go through the class name, so I'll call the parameter adsModule. Its TAG_2 becomes TAG_INTERSTITIAL, and the "_INTER_" value stays the same so logs look identical. InterstitialPreLayer has a parameter sActivityContentView and a local mLayout, which become activityContentView and layout. Its private isUnitAdsVersion31OrHiger becomes isUnityAdsVersion31OrHigher, and its one caller in shouldShowPreInterstitialLayer gets updated with it. Because the method is private, nothing outside that class should be affected.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should be pinned down. The native banner height and icon sizing should come out the same for both small and large smart-banner heights. The refresh path should still call refreshBanner on the same AdsModule the machine was built with. The cooling logic should still switch to the regular banner when the same native ad reloads while a regular banner is loaded. If no such tests exist, a quick manual run showing a native banner on a small and a large screen should confirm nothing moved.